The office details header fails to show the office's links correctly. Where each website, Facebook, Twitter or LinkedIn link is recorded, the code refers to a type rather than to the current entry's address. The stored URLs must come from the actual website entry so the follow buttons and the website link open the right page.

In OfficeDetailsHeaderView, the loop over the office's websites switches on the type id: 1 is the office site, 2 Facebook, 3 LinkedIn and 4 Twitter. Cases 2 to 4 show the matching view and the follow layout, case 1 shows mWebsiteO, and each sets mOfficeWebsite, mOfficeFBweb, mOfficeLKweb or mOfficeTWweb to ca.solredor.creaservice.core.model.Website. That is a fully qualified class path, not a value. It probably doesn't compile, and it never reads the entry's URL. The loop variable here is web, so each field should take web.Website. The same mistake occurs in RealtorDetailsFragment, where siteContained.Website is the fix, including the office website block near its end. Other files likely share the pattern and still need a look.

I'm only reading the field off the loop variable, not adding any helper. Case 1 still has no break, but it is the last case, so nothing falls through. If a type repeats, the last entry wins, as before. A test should build an office with one entry of each type and check that each field holds that entry's URL and the right views become visible.